Activities across the app extend a mix of base classes: some BaseActivityDB, some BaseActivity with a ViewModel type parameter, some bare BaseActivity. Hilt injection is declared with the plain annotation. All of these Hilt screens, RecommenderActivity among them, should sit on the single BaseActivity from the ad base package, so they share one base.

RecommenderActivity carries a bare @AndroidEntryPoint and extends BaseActivityDB<ActivityRecommenderBinding>. It already gets its UserCenterViewModel through the viewModels() delegate, so it never needed a ViewModel type parameter on its base. I am moving every Hilt activity onto com.tellavio.thsj.business.ad.base.activity.BaseActivity, which takes only a ViewBinding type.

Because that base is generic, I pass it explicitly with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_RecommenderActivity<ActivityRecommenderBinding>. The short form would need the Hilt Gradle plugin's bytecode rewriting to line up with the generic superclass. I import the new base here. The BaseActivityDB import probably becomes unused and needs a check. Whatever hooks this class overrides from BaseActivityDB must exist on the new base with matching signatures, and that still needs a look.

A build must confirm the Hilt_ class is generated with the generic parameter. A launch test should confirm the viewModels() injection still resolves.